Hiding documents can lose data. If a selected document can't be opened, an empty file still lands in the hidden folder, and the batch carries on as if the copy worked. If a document has the same name as one already hidden, the hidden one is silently overwritten. A copy that fails partway can also leave file handles open. Hiding should never destroy anything. A document that can't be read should fail the hide so its original stays where it is, and a name clash should keep both files. Images and videos should behave the same way.

Today the loop in `HideDocuments` does three things for each selected path. It opens an input stream from the content resolver, reads the display name through a cursor with `hidden_document` as a fallback, and strips it with `fileNameOnly`. It then writes to `folder.getPath()` plus that name with a plain `FileOutputStream`. `openInputStream` can return null, and the code handles that by skipping the copy loop, so the output file is created empty. Both streams are closed by hand only after the loop, so an exception while reading or writing leaves them open. Because the destination path is used as-is, an existing hidden file with the same name is truncated and replaced.

I want a null stream to be an error, not a quiet empty copy. Throwing `FileNotFoundException` with the path is the natural choice. It is an IOException like the other copy failures, so it probably ends up in whatever handler already catches those. Going by the intent that a failed batch keeps its originals, the delete of the source should then never be reached. I still need to check that the surrounding try really skips the delete and the scan on any IOException. The input stream goes into a try-with-resources, and so does the output stream nested inside it. That way both are closed on every path, and the destination path is declared outside so the scan step afterwards can still use it.

For name clashes I could check `File.exists()` inline and append a counter. But the image and video screens and the Kotlin video activity all need the same rule, so one shared helper in `common.FileNames` that returns an unused path is better. Otherwise there would be four slightly different copies of that logic. Each caller passes the full candidate path and writes to whatever comes back. The name is still reduced to its last part first, so `docs\report.pdf` stays `report.pdf` before any number is added.

There are edge cases to keep in mind. Two documents in the same batch may share a display name, and the second should get a number rather than overwrite the first. The helper will be called again for each file after the earlier file exists, so that should work. A name with no extension and a name made only of an extension both need a sensible numbered form. Tests should check these points: a null stream throws and leaves no empty file in the hidden folder; hiding a name that already exists produces a second, numbered file and leaves the first unchanged; and a read failure partway through still closes both streams.